The school picker screen logs through the xUtils logger with the single-letter methods `a` and `c`. These names are unclear: a reader cannot tell what level a message is logged at. Nearby screens (city picker, start screen, payment callbacks, video cache list) are being moved to the logger's readable calls at the same time. This screen should follow, so its debug and info messages use the named level methods. The aim is consistent, readable logging across the app. Message text and app behaviour must not change.

Right now this activity imports `LogUtils` but calls it through `LogUtils.a(...)` in most places and `LogUtils.c(...)` once. The `a` calls trace internal state: the level type before and during `loadSchools`, the list size and each entry in `processSchoolList`, the assembled location string, and the request URLs for the city id and school list. The single `c` call logs `locType` when a location fix arrives. Nothing in the names shows which log level each one uses, and that is the whole problem.

The other files changed alongside point to the intended mapping. In the start screen, `d.c` becomes `LogUtils.i` and `d.a` becomes `LogUtils.d`. The city picker and the two payment callbacks turn `util.d.a` into `LogUtils.d`, and the video cache list turns `LogUtils.a` into `LogUtils.d`. So I'll map every `a` to `d` (debug) and the lone `c` to `i` (info). That matches the start screen, where the same "locType = " message becomes `LogUtils.i`. Keeping that one call at info rather than debug keeps the two location handlers consistent. It also avoids guessing at a level change nobody asked for.

I don't want to add a wrapper logger or route these calls through a project utility. The other screens go straight to the library's `LogUtils` with its standard method names, and a second layer here would be the odd one out. I'm also leaving every message string exactly as it is, including the Chinese location tag and the odd spellings like "date.size(" and "Log_getShoolsList_URL". Log consumers may filter on them, and changing wording isn't part of this work.

I need to confirm that the `LogUtils` class on the classpath really provides `d(String)` and `i(String)`, because the other edited files now call those names. The `LogUtils` import should stay as it is. `HttpUtils`, `HttpRequest.HttpMethod.GET` and `send` already read cleanly in this file, so the HTTP code doesn't need touching. The rest of the file probably has no other `a`/`c` logger calls, but I'll search the whole activity and the rest of the project before finishing, so no single-letter calls are left behind.

There is no runtime logic to test beyond the messages themselves. A build check that the activity compiles against the logger's named methods is the main guard. Beyond that, a manual check on a debug build should confirm two things: the school list URL and entry dumps still appear at debug level, and the location type still appears at info level when a fix comes in. Loading, sorting and the city lookup request should behave exactly as before.